The banner view no longer matches the banner ad API it wraps. It calls methods and implements a listener callback whose names the ad class no longer uses, so the view does not build and banners stop appearing. The view should work with the current API and behave as before.

Right now BannerAdView drives its BannerAd through reset() and load(this, listener), and its anonymous AdListener overrides onAdClose(). These names probably no longer match the BannerAd and AdListener types, which likely now offer destroy(), show(...) and onAdClosed(). I want the same meaning under the new names. onDetachedFromWindow still clears the handler and, if bannerAd is non-null, releases it, now through destroy(). The load path still stamps lastLoadTime before the request, releases the previous ad, then shows with the same listener. A closed banner is still reported to the callback as a failed result, the same as an error.

I need to check that destroy() leaves the instance usable, because the load path calls show() on that same object right after destroying it. If destroy() ends the instance for good, reloads break. A test should cover a reload after destroy, a close reported as a failure, and a detach with a null bannerAd. I also need to look for other callers that still use the old names.